Every time the archive screen opens, its refresh reloads the archive as if for the first time. It should instead fetch the archive quietly, with no loading spinner, and keep the rows already on screen when the fetch fails, rather than disrupting or losing them.

Right now `refresh()` just delegates to `loadInitialArchive()`. That is the same routine the route observer runs when the route is "archive". It probably shows the full loading state and treats a failure like a failed first load, which is wrong for a re-entry refresh when the list is already populated. I want refresh to pull the collection from Firestore into Room and then show it, without the spinner and leaving the current content alone on error. The loading logic lives in the shared `loadArchive` in `app.archive`, so I'll call it from `viewModelScope` with the "archive" key and `true`. I am assuming `true` is the quiet, keep-on-failure mode, and I need to confirm that against its signature. This is better than adding a flag to `loadInitialArchive()`.

An edge case to check: opening the screen may fire both the route-driven initial load and this refresh, so two loads could overlap. Tests should cover three things. A failing refresh leaves the shown rows and never sets the loading indicator. A successful refresh writes to Room and updates the list. Calling refresh repeatedly does no harm.